The checkout billing helpers that decide between addressless billing and showing a billing address accept a nullable country code. Country codes are in practice always present, since the country lookup falls back to "US" rather than returning null. The nullable type is misleading and pushes needless null handling onto callers. They also reach the addressless-billing A/B flag in a way that no longer matches how the helper exposes it. The signatures should say that a country code is required, and the code should compile against the helper as it stands, with the billing decisions unchanged.

Right now `isAddresslessBillingWithoutFraud` and `shouldDisplayBillingAddress` both take `countryCode: String?`. They also read `isAddresslessBillingV2Enabled` on `AddresslessBillingAbTestHelper` as a property. Each one works out the supported payment methods and checks `isFullBillingAddressRequired` inside a `let`, falling back to false when that list is null. The first returns V2-enabled and not-required. The second returns not-V2-enabled or required, so for the same inputs it is the exact negation of the first.

The country code comes out of `ParamsProvider`, and its documentation says it falls back to "US" and never returns null. The `String?` parameter is therefore a leftover that makes every caller look as though it must handle null. I am tightening these parameters to `String`, the same way the related converters, rules and navigation helpers in checkout do. I still need to check each call site, probably passing `checkoutItem.countryCode`, to confirm the value there is non-null; otherwise the compiler rejects it. I also need to check that whatever consumes `countryCode` to find the supported methods accepts a non-null value. The helper's flag is reached through a function call, so I am calling `isAddresslessBillingV2Enabled()` rather than reading it as a property. I am not adding a `!!` or a default anywhere, because that would hide the contract rather than state it.

The logic itself stays as it is, including treating a null supported-methods list as "not required". A test should cover V2 on and off against full address required and not required, plus a null supported-methods list. In every case the two functions should return opposite results.